ListMessage still refers to the protobuf runtime through opaque names: t81 and i81 for its repeated entries field, ProtoWrapperB for its builder, n91 for its schema info. Sibling messages are being moved to one shared, readable set of runtime types. ListMessage should use the same names so it stays consistent and can be maintained.

ListMessage extends GeneratedMessageBase and already registers its default instance through registerDefaultInstance. Its entries_ field, however, is typed t81 and starts out as i81.EMPTY. The builder branch of its dispatch method returns a ProtoWrapperB. The schema branch returns an n91 with an empty info string and a single-element object array. These are the same roles the sibling messages now fill with ViewList and ByteStrings.EMPTY, ProtoBuilder and MessageInfo. In ProtoConfigB, for example, t81 maps to ViewList and i81's empty value to ByteStrings.EMPTY. So I map ListMessage's types the same way rather than introduce a local alias or leave it on the old names.

The control flow and the returned byte 1 stay exactly as they are. The DEFAULT_INSTANCE constructor arguments stay too. Only the types change. I still need to check that no other code in ListMessage calls t81-specific methods on entries_ that ViewList lacks. I also need to check that ProtoBuilder accepts a ListMessage the way ProtoWrapperB did. A test should confirm that a new ListMessage has an empty entries list, that the builder and message-info paths return non-null objects of the new types, and that round-tripping a message with entries still works.